The user remote repository's request methods are hard to read and maintain. Every call chains single-letter methods such as `.c(...)` and `.a(...)` on RxJava objects, so it is unclear which thread each request runs on and where results are delivered. Worse, the method declared as `deleteAccount(mobile, subscriber)` actually requests an SMS code for the number. That name invites misuse by anyone wiring up account deletion. The requests should read plainly as "do the network work in the background, deliver results on the Android main thread". The SMS method should be called `sendCaptcha` in both the interface and the implementation.

Each method in `UserRemoteRepositoryImpl` builds a request, where needed (`RefreshTokenRequest` for the token, `LoginRequest` holding mobile, smsCode and utm_source). It then calls a `UserApi` method on `service` and chains three calls: `.c(io.reactivex.e.a.b())`, `.a(io.reactivex.android.b.a.a())` and `.a(subscriber)`. It is unclear what these names stand for. From their position they are probably the subscribe-on scheduler, the observe-on scheduler and the final subscription, with the arguments being the io scheduler and the Android main-thread scheduler. I plan to use the standard RxJava names for those three steps: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(subscriber)`. That needs imports from `io.reactivex.schedulers` and `io.reactivex.android.schedulers`. I am keeping the fully qualified form out of the bodies so each chain reads the same way.

I am keeping the same threading. I could bundle it into a shared transformer or helper, since every repository repeats the same chain, but that would add a new abstraction during a cleanup meant only to make intent readable. The explicit three-step chain costs a few lines per method and keeps every call site obvious. The sibling repositories (upload, ingredient, category, product, community) get the same treatment, so the style stays uniform.

The second problem is a naming bug. `deleteAccount(String mobile, SimpleSubscriber<Response<Void>>)` calls `service.sendSmsCode(mobile)`, so it deletes nothing. I am renaming it to `sendCaptcha` in the `UserRemoteRepository` interface and in the override here. The signature and body stay otherwise unchanged. Every caller of the old name has to move to the new one. Callers probably live in presenters or view models, and they still need a look so nothing expecting deletion behaviour is silently pointed at an SMS request.

A test should pin down three things. Each method should delegate to the matching `UserApi` call: `refreshToken`, `login`, `sendSmsCode`, `getUser`, and `updateUser` with `userInfo.getId()`. Each should pass along the built request bodies unchanged. And the subscriber should receive results on the main thread, with the network work subscribed on the io scheduler. The test can override the schedulers through the RxJava and RxAndroid plugin hooks. The interface should expose no `deleteAccount` at all.